Several screens generate QR codes and capture or save views as images by calling the QR and view-capture helpers through single-letter names such as `a_2.a(...)` and `d_2.a(...).a().a(this).b()`. Nobody can tell from the call site whether a call returns a bitmap, saves a JPG, or registers a listener, so these screens are hard to read and risky to change. I want every such call to read as the operation it performs, with what users see unchanged: the same QR images, saved captures and share behaviour.

The passcode detail screen builds its QR image by passing the door code and a 227 dp square to `com.xys.libzxing.zxing.c.a_2.a`. For sharing it captures `captureLayout` through `com.hd.viewcapture.d_2.a(...).b()` while `actionLayout` is hidden. Saving goes through a chain of `a()` and `b()` calls. The class implements an interface named `a_2.c_2`, whose one callback `a(boolean, String, Uri)` shows a success toast. The doorbell screen and the Kotlin QR-code screen call the same encoder the same way. None of these names says what it does, which is the problem.

I'll switch each call to the named entry points: `EncodingUtils.createQRCode`, `ViewCapture.with(view).getBitmap()` for the share capture, and `asJPG().setOnSaveResultListener(this).save()` for saving. The class will implement `CaptureManager.OnSaveResultListener` and override `onSaveResult` instead of `a`. I'm deliberately not adding a local wrapper around the cryptic calls. A wrapper would only hide the names behind another layer, and the named calls already say what they do. The arguments, sizes and call order stay the same, so the output should not change. The Kotlin import changes along with its call site, and the other callers still need a look so none of the short names remain.

Edge cases: the expired-state guard must still return before saving or sharing. The share path must still restore `actionLayout` to VISIBLE after the capture. The nearby comment still refers to `a()`, so it needs a look too. Tests should check three things. The QR bitmap is still produced at the requested pixel size. A save in the non-expired state reaches `onSaveResult`. Sharing still hides and then restores the action buttons.